The OMID lifecycle classes use fields named `a`, `b`, `a_4` and `d_3`, so nobody can tell what they hold. The session registry and the app-state monitor should expose readable names, for example the active ad sessions and the monitor's context. The measurement test pokes these fields directly and should keep working, and read clearly, once they are renamed.

Today `MeasurementTest.setUp` writes the test context straight into `lifecycle.b.a().a_4` and `lifecycle.c.a().a`. That is needed because the singletons outlive each test while every test runs in a fresh application. `onlySession()` and the end-of-flow check both read `lifecycle.a.a().b`. That is the list `a.b()` tests for non-emptiness, so it is the active sessions, as opposed to `a.a`, which `b.c()` iterates when broadcasting foreground state. The registry fields become `adSessions` and `activeAdSessions`, and the monitor's fields become `context`, `receiver`, `started`, `background` and `listener`. That rename breaks these test references, so the test has to move to the new names.

I'm keeping the test's shape. It still injects the context on both monitors, asserts exactly one active session, and checks the active list is empty after `finishSession()`. Only the field names change, not the assertions. `lifecycle.c` probably gets a `context` field in the same pass, but I still need to look at that class to confirm. Any other code touching these fields, such as the webview holder's `a_4`, needs a project-wide sweep. The test should still pin down that the active list empties once the session finishes.